The activity attach and detach code in this class talks to the Flutter activity binding and the two platform-view controllers through opaque names: a binding class called h, controllers r_2 and q_2, and fields like c, f, w, v, K, C and D, plus a method d(). Nobody can tell what is being set or released, and the comment about "field c" means nothing to a reader. The binding, controller classes and their members should carry descriptive names, with the code here and its comments updated to match, and no change in behaviour.

Today attachToActivity builds an h, fills several HashSets, and stores the activity in its field a. It then sets K on the platform views controller from enableSoftwareRendering and takes the bridge pair apart, casting first to r_2 and second to q_2. Each controller is guarded by a null check on c, which throws an AssertionError if it is already attached. After the check, r_2 gets c, f and w, and q_2 gets c and a MessageChannelLink in v whose handler is q_2's F. Finally the code sets w.second to the bridge and walks the activity-aware plugins, passing pendingTypeName cast to h. clearActivityState reverses this. It nulls the channel's second, calls d(), nulls w, c and f, clears the handler on v, releases C when present, nulls C and D, and then clears v, c and the two pending fields.

None of this is wrong in behaviour. The problem is that the single-letter names hide meaning. From the way each member is used I can say what it is. The c field on both controllers is the attached context, since an activity goes into it and the attach guard checks it. The f field is the renderer. The w and v fields are each controller's platform views channel. K is the software rendering switch. F is the channel handler. On q_2, C is the overlay surface, which has release(), and D is its surface control. On r_2, d() runs during detach just before the channel is cleared, and the best reading is that it destroys overlay surfaces. The pair's second slot on the channel is the handler. The binding h is the engine's activity plugin binding, and its a field holds the activity.

I am choosing to rename the members in their declaring classes, not add wrappers or extension properties over the old names. Accessors layered on top would leave the confusing names in place and double the surface. The rename applies across the project, so the other files that declare and use these classes change too. In the activity binding I only rename a to activity. Because the function parameter of the same name is in scope inside apply, I write this.activity. I leave b through f on the binding as they are, since their roles are not clear from this code.

Order and values must stay exactly the same. Software rendering is still set before the attach. Both attach guards still throw the same AssertionError text. The handler for controller2's channel is still wired inside the also block. In detach, overlay surfaces are still destroyed before the channel is nulled, and the overlay surface is still released before both of its fields are cleared. The writingKey branch still picks the reattach callback and is then reset. I will also update the comments: the one about clearActivityState nulling "field c" should say context, and the KDoc about releasing controller2's C should say overlay surface.

I still need to check the other places that use these classes, including the plugin interfaces whose onAttachedToActivity and onReattachedToActivityForConfigChanges signatures take the binding type. Reflection or keep rules that refer to the old names would break without any compile error, so those need a look as well.

A test should attach and then detach and confirm that both controllers' context, channel and renderer are null afterwards, that the overlay surface was released, and that hasActivity is false. It should also check that calling attachToActivity twice without a detach throws the AssertionError for each controller, and that plugins get the reattach callback only when writingKey is set.